The optional (自选) stock screen and its neighbouring quote screens no longer build against the base fragment classes and shared quote types they depend on. The fragment's layout id, view-cache helpers, header binding, market index naming and the hot-stock listener's list type all disagree with what those dependencies declare now. The screen should compile again and behave as before. It should still rotate hot stocks every tick, return the live list on drag-up, and show the current index's display name in both market-name labels. Until this is fixed, the module cannot ship.

OptionalFragment overrides a `layoutId` property and marks `findCachedView` and `clearViewCache` as overrides. It binds its header by calling `onViewCreate` on the HeadlineHeaderFragment. It writes `currentMarketIndex!!.value` into the two market-name TextViews. It keeps `currentStockList` as `ArrayList<Stock?>`, returns it as `List<Stock?>` from `onDragUpArea`, and force-unwraps each entry with `!!` before `bindHotStock`. The hunks touching these spots fail against the APIs the fragment builds on.

The root cause is a mismatch in member names and nullability. BaseSubscribeFragment exposes the layout as a `getLayoutId()` function rather than a property. It has no open `findCachedView` or `clearViewCache` to override. The header presenter binds through `bind(...)`. The market index type exposes its display name as `title`. HotStockFragmentListener's `onDragUpArea` returns a list of non-null `Stock`. Each of these has to be matched in the fragment.

I am adapting the fragment to those signatures instead of adding compatibility members to the base classes. Changing shared bases for one caller would ripple through every other subclass. The view cache logic is entirely local to this fragment anyway. Dropping `override` and keeping `findCachedView` and `clearViewCache` as plain members preserves the behaviour: only found views are cached, a missing id returns null, and clearing empties the map.

Tightening the list element type to `Stock` changes one edge case. The rotation in the hot-stock tick no longer needs `!!`. The comment about a null entry being swallowed no longer holds, so it should only say that any exception leaves the previous stock on screen. The `isNullOrEmpty` guard still protects the modulo from a zero size. `scrollIndex % currentStockList.size` still cycles 0,1,2,0,1,2 for three stocks. Wherever `currentStockList` gets filled, probably from a quote or subscription callback, I need to check that nothing nullable is added. Such an add would now be a compile error, or would need filtering. `onDragUpArea` still returns the live list, not a copy, and its doc comment stays accurate.

The sibling screens need the same treatment. In PreviewPanKouFragment the index name comes from `indexType!!.title`, and view lookups go through `view!!` instead of `requireView()`. Its doc comment has to mention `view!!` too. OptionalNewsAdapter's `findViewById` calls get `!!` on their results so they compile as non-null receivers. PreviewIndexFragment's `onConfigurationChanged` takes a non-null `Configuration`, and it calls `fromName` explicitly through `IndexSymbol.Companion`. Other files in the module probably need similar adjustments, and I still need to look at them.

A build is the first check. After that, a test should pin down a few behaviours:
- After a market index switch event, the big market-name label shows the new index's `title`.
- After a quote update, the small label shows the `title` too.
- The hot-stock ticker steps through cached stocks by index modulo size, and does nothing when the list is empty.
- `onDragUpArea` returns the same instance as the fragment's backing list.
- The header still binds into the `fl_header` container.